Some local names in the SDK class are unclear and make the code harder to read. The toast helper `show` names its `Context` argument `what`. The variable holding the application's meta-data bundle is called `bundle1`. The login callback keeps the resolved platform in `platf`. Readers have to stop and work out what each one holds. These names should say what the values are. Behaviour must stay exactly the same, and the public signature of `show` must not change for callers.

There are three spots. The static `show(Context, CharSequence)` method passes its first argument to `Toast.makeText`, so the argument is plainly a context, yet it is named `what`. The meta-data block calls `getApplicationInfo(..., GET_META_DATA)` and stores `applicationInfo.metaData` in `bundle1`. It then reads `QQ_APPID` as an int and `WX_APPID` as a string from that bundle to fill `qq_appid` and `wx_appid`. In the login result handler, case 0 stores `getYYBPlatform()` in `platf` and compares it with `ePlatform.QQ` and `ePlatform.WX` to decide which type to save and which app id to verify with.

My plan is a pure rename: `context`, `metaData` and `platform`. I considered tidying more while I'm in there. Each meta-data key is read twice, and the two SharedPreferences branches repeat the same lines. Folding those together would change structure and widen the review, so I'm keeping this to names. The names must not shadow anything that matters. I need to check that the class has no field called `metaData` or `platform` that these blocks rely on. Each local is limited to its own try block or switch statement, so the rename only has to stay consistent inside those.

Renaming a parameter does not affect callers of `show`, because Java binds arguments by position. No other file needs to change. There is no new behaviour to test. A successful compile plus the existing flows is enough: a toast shows, the QQ/WX app ids load from the manifest, and QQ versus WX login each store the right "type".